On the Wys unit screen, the "continue download" prompt is built from a dialog class that several other unit screens also use, so it is not tied to this screen's own download state. Its download count is also stored under a different preference key from the other book screens. This screen needs its own resume prompt that can clear its failure count and downloaded bytes, and it should record downloads under the same key as the other book screens.

Right now `showResumeDialog` builds a `ResumeDownloadDialog`, passes it the index and the `allUnits` flag, and shows a progress message. In the all-units case that message measures `downloadedBytes` against `totalSize`. The other unit activities (Njb, YiqiRjb, UnitBooks) are each moving off that shared class to a dialog of their own, so I'll do the same here with `UnitConfirmDialog2`. The new dialog has to put `failCount` and `downloadedBytes` back to zero on the activity. I'll give it two package-level static helpers that take the activity: `refreshDownloadState` clears `failCount`, and `resetDownloadState` clears `downloadedBytes`. The other activities use instance methods for the same resets, but static helpers let a class in the same package call them with just the reference it already holds. I still need to check what the dialog actually does on confirm and on cancel.

Clearing `downloadedBytes` at the wrong moment would make the resume percentage wrong, so the reset should only run when the user gives up on the download, not when they resume it. I'm also switching `pointsKey` from `Constants.pointsKey` to `Constants.downloadCountBookOtherKey`, the key NjbUnitActivity is moving to as well. `UnlockUnitDialog` reads `activity.pointsKey` and compares it with `pointsThreshold`, so counts saved under the old key will probably no longer be picked up there. A test should check three things: confirm resumes with the same index and `allUnits` value, cancel clears both counters, and the count is read from and written to the new key.